The app reaches its application object through several different accessors: a nullable `appContext`, `getMainContext()`, `getMainApplication()` and `requireInstance()`. Fragments use whichever one they happen to pick. We want every caller to go through one consistent way of getting the application instance. That makes fallback-context and string lookups predictable and lets the redundant accessors be retired without hunting down stray uses.

In this fragment the app object is reached in two ways. When no activity is attached, the fragment falls back to `PelvevioApplication.appContext!!` to read the "SETUP" preference object, both during setup and before showing the donation option. For the duration label it formats `R.string.s_min` or `R.string.s_mins` through `PelvevioApplication.getMainContext()`. Other fragments do the same job through `getMainApplication()` or `requireInstance()`. All of these should resolve to the same application, so the variety is only noise. It also blocks removing the old accessors.

I'll point each use at the single application-instance accessor and keep the edits mechanical. The `activity ?: …` fallback stays as it is. The `!!` on the fallback also stays. Plain `getString` calls on the new accessor probably need no null assertion, so whether the `!!` is still needed is worth a look later. The same swap goes into the other fragments that use these accessors, including the Java caller. Once nothing uses the old accessors any more, they can be deleted, but the rest of the project still needs a search first. A test should check two things. First, the duration text is unchanged: one minute uses `s_min`, other values use `s_mins`, and a null or zero duration formats `s_min` with 0. Second, the setup still loads when the fragment has no activity.